The correction presenter that builds one page entry per searched page no longer lines up with the helpers and the page entry it depends on. The all-right status check, the manual-correction lookup and the lamp-page lookup now have to be called a different way, and the page entry's constructor parameters have new names. As a result this presenter is out of step with the rest of the correction module. It needs to build exactly the same pages as before: the first-page-only check result, the manual-correction fallback and the missing-lamp-page failure must all behave the same. That keeps the correction screen working while the module is reworked.

Today the presenter walks the search results and builds a page entry for each one. It fills a log record. For index 0 only, it sets showCheckResult from LampHomeworkStatusUtils.allRight(homeworkV2), and every other page keeps false. It finds the manual correction with findMcInfoByPageId(homeworkV2.homework, searchPageId) and builds a fresh one when that returns null. It finds the lamp page with findLampPageByPageId(homeworkV2.homework, searchPageId) and throws a NullPointerException when that is missing, which aborts the whole list. The constructor call then passes imageSearch and searchItem as null, along with mcInfo, searchPageId, source, createId, compareResult and pageItem as named arguments.

The need comes from the surrounding helpers and the page entry type being reshaped. The all-right check now lives as an isAllRight extension on the homework, so I import that instead of LampHomeworkStatusUtils. The two page-id lookups become extensions called on homeworkV2.homework. This is the same style of cleanup happening elsewhere in the module, for example the fragment now reads markBoard as a property. I considered keeping a static wrapper around the old calls, but a second path to the same logic only invites drift. Calling the extensions directly is simpler.

The constructor rename is where I have to be careful, because named arguments make a wrong pairing easy to miss. The mapping is: imageSearch becomes bannerAd and searchItem becomes commercialBannerAd, both still null. mcInfo becomes homeworkManual, searchPageId becomes homeworkPageId, source becomes videoStyle, createId becomes creatorId, compareResult becomes annoMap, and pageItem becomes homeworkData. Several of the new names, such as bannerAd and videoStyle, are unclear for what they hold. I only check that each value reaches the same slot it reached before. The leading positional arguments, allCorrectFinish, showCheckResult and index, stay in the same order, and correctionMode is unchanged. The fragment's consumers of these fields probably need a look to confirm they read the renamed properties.

The behaviour must not shift. A test should check that only the page at index 0 can have showCheckResult true. It should check that a page without a stored manual correction still gets a non-null one built from the homework id and page id. It should check that a search page without a matching lamp page still aborts the list with no entries returned. Finally, it should confirm that the creator id, the compare result map and the lamp page come out on the built entry under their new names with the same values as before.